The passenger/contact edit screen has several correctness bugs. Bolivia is missing from the country table, and the code "BO" is labelled as Bosnia-Herzegovina, so both countries resolve wrongly. Feb 29 is accepted as a date in every year. An identity-card entry can pass validation even when another check has already failed. After deleting a passenger, the view still believes a row is being edited. Selecting a contact leaves the previously selected one ticked, so several contacts end up selected. Each of these should behave correctly so that the data sent for passengers is accurate.

The country table pairs each ISO code with a Chinese name, and the lookups in the delete path match on the name to fill paxIdNatnCd and natnCd. The row `{ "BO", "波黑" }` is wrong: BO is Bolivia, and Bosnia-Herzegovina is BA. Anyone picking 波黑 gets sent as BO, and Bolivia cannot be picked at all. I'll make BO map to 玻利维亚 and add a separate BA entry for 波黑. The table is only scanned linearly by name, so inserting a row in the middle should not disturb anything that indexes into it. Still, any code that relies on fixed positions in strCountry needs a look.

In those same two lookup loops, "CN" is written on every non-matching iteration, and a match later overwrites it before the break. The final result is already correct: the match if one exists, otherwise CN. Rewriting the loop does not fix a bug. I'll only assign the fallback when j reaches strCountry.length - 1, which makes the intent readable. An empty table still leaves the fields untouched, exactly as before.

The date check takes the month's maximum from _MAX_DAY_OF_MONTH and unconditionally adds one for February. Every February therefore allows 29 days. I'll apply the extra day only in leap years, using the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. I'm not just testing _iYear % 4, because century years like 1900 would slip through. Tests should pin down 29 Feb as valid in 2000 and 2024, invalid in 1900 and 2023, and 28 Feb as always valid.

In the identity-card branch, when k == 1 the code forces flag = false. That discards whatever flag_edit5 recorded, which is probably the outcome of an earlier check on another field. A failure there would be hidden and the save would proceed. Setting flag = flag_edit5 carries that result through instead of overriding it. The empty-ID case still sets flag = true with its toast. A test should fill a valid ID while the field behind flag_edit5 is invalid, and expect the save to be blocked.

On delete, the handler already resets isEditIndex and typeIndex to -1 before rebuilding the rows. It leaves edit_p alone, so the screen can stay in an editing state for a row that no longer exists. I'll clear edit_p to false alongside the other two resets. The last-passenger guard (getItemcount() > 1) stays unchanged.

For contact selection, the tap handler toggles isSelect on the tapped row and records it as positionsave, but never clears the old one, so selections accumulate. Before toggling, if positionsave differs from index, I'll set the old item's isSelect to "0". The list is rebuilt afterward, so the icons follow. Tapping the already-selected row still toggles it off as before. I need to confirm that positionsave always points at a valid item when this runs, for example after contacts are removed. A test should tap two different contacts and expect only the second to be selected.